On the hospital map screen, the map setup can run more than once, once from layout init and again when hospital coordinates and city arrive. Each run builds a fresh MapView, location client and route search. This wastes resources and may leave stale components. The map components should be created only once.

Right now `setUpMap` calls `initMapView`, `initSearchRoute` and `initMyLocation` unconditionally. It is invoked from `initLayout` and again from the coordinate-handling path. That second path fires when longitude and latitude are non-null and non-zero and `locName` and `hosCity` are not blank. So when both paths fire, a second MapView, location client and route search get built on top of the first. The simplest fix is an early return at the top of `setUpMap` when `bmapView` already exists. Guarding each call site separately would duplicate the check, and `bmapView` is probably the field `initMapView` assigns, so checking it is the natural signal.

I also want to update the comment at the call site so it says only the first pass creates the components. There is an edge case. If `initMapView` fails to assign `bmapView`, a later call would still rebuild everything, so I should confirm it always sets the field. I should also check whether anything after the first setup, such as centering on `hosLatLng`, still has to run when the map already exists. A test should drive both paths and assert that exactly one MapView and one location client exist.